KinesisLogger stops compiling once AsyncTask2 changes shape: it no longer takes type parameters, and subclasses must override a public doInBackground that takes and returns Object. Both anonymous tasks in KinesisLogger need to match that, so AWS client setup and record submission still run in the background.

KinesisLogger creates two anonymous AsyncTask2 subclasses. One is in initializeAwsMobileClient and calls initRecorder, catching AmazonClientException. The other is in sendRecordsToKinesis, which logs the record with the SSO token stripped and saves it through the Kinesis recorder. Both are declared as AsyncTask2<Void, Void, Void> and override a protected doInBackground(Void...) that returns Void. Since AsyncTask2 is no longer generic and declares doInBackground as public with Object parameters and an Object return, these overrides no longer match and @Override fails. I also can't narrow visibility from public to protected.

The fix is to drop the type arguments and change both signatures to public Object doInBackground(final Object... params), leaving the bodies as they are. The bodies never read params, so switching from Void to Object varargs changes nothing inside them. Returning null still works because the return type is now Object. I still need to check how AsyncTask2 is started at these call sites, such as execute() with no arguments, against its new API. Each body also has to keep ending in a return, most likely null. A test should confirm that both tasks compile and run off the main thread, and that sendRecordsToKinesis still saves the record for the configured stream ID.